On the home screen, a recycled row in the audio-guide list or the recommended-scenes list can lose its picture or show the wrong one. This happens when the row is bound to another item and then back to its own item while the other item's picture is still loading. Each row should keep showing the picture of the item it currently holds, so fast scrolling stays correct.

In MainFragment, the image-load callbacks for these lists decide whether to apply a bitmap by checking that arg0.imageView.getTag() (or holder.image.getTag()) equals iv.getTag(). Both sides read the tag of the same view at callback time, so the check always passes. Suppose a holder is bound to position a, whose picture must be fetched again, and then rebound to b before that fetch finishes. When a's load completes, it still paints a's rounded bitmap over b's picture. The fix is to capture the key at bind time: a final key for thumb, or thumb itself in the holder-based adapter. The callback then compares that captured key with the view's current tag. Clearing the image on each bind would not help, because the stale load would still land afterwards. A probable edge case is a null tag or a null bmp; the existing guards handle a null tag, but only the first callback also checks that bmp is not null.

The test goes in MainFragmentTest. It uses a shared helper that takes the holder at position b and evicts a's cached picture. It holds the memory cache's lock so a's load cannot finish, rebinds the holder to a and then back to b, and records the drawable shown. After a's load lands, the test checks that the same drawable is still there. It runs this on rv_voice and on the recommended list found by its "recyclerView" tag.